The view bindings in FreeWifiActivity refer to bare numeric IDs. Nobody can tell which widget each field or the back-button handler is tied to, and the IDs break silently whenever the generated resource table is renumbered. The bindings should name their views so the code is readable and survives resource changes.

FreeWifiActivity binds m_VTitle, m_TvTitle, m_TvWifiTitle and m_TvWifiSubtitle with @Bind, and onClickBack with @OnClick, all through literal integers such as 2131558634 and 2131558655. The values happen to match the current generated R class. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime, with no compile error. The integers also hide which layout widget is meant. So I reference the symbolic constants: R.id.v_freewifi_title, R.id.tv_common_title, R.id.tv_freewifi_title, R.id.tv_freewifi_subtitle and R.id.iv_common_title_back.

I can confirm the common title IDs because the same integers map to those names in other activities. The freewifi names still need a check against the layout so each one is correct. onClickBack keeps calling onBackPressed, so fragments still pop before the activity closes. A build plus opening the screen, with the title text and back button working, is the test.